The state classes name the same things in different ways, and the project no longer builds cleanly against one state API. Each screen recogniser has its own name (detect, match, fromTerminal). The Java code refers to a board-essence class spelled differently from the Kotlin class, and that class still targets an older base type and an older Terminal accessor. The lifecycle hooks carry names that disagree with the log messages already printed inside them. I want one consistent vocabulary for state lifecycle, terminal updates and screen recognition across every state, with no change in behaviour.

Right now the abstract State exposes onEnter, onRefresh, finish, getFinished, getPushable, clearPending, push and logStack. The subclasses override these, and the overrides already log themselves under different names. BoardArticlesListState's onEnter logs "onStateStop" and its onRefresh logs "onTerminalChange". WelcomeState's onRefresh logs "WelcomeState:onTerminalChange". So the names in the logs and the names in the code have drifted apart. Anyone reading a trace has to translate in their head.

I'm settling on the vocabulary the logs already use. onEnter becomes onStateStop and onRefresh becomes onTerminalChange. finish becomes onStateStart and getFinished becomes isStarted. getPushable becomes isStackable, clearPending becomes onStateResume, push becomes pushState, and logStack becomes onStateSwitch. Some of these pairings read oddly against what the bodies do. onStateStop still clears the selection flags, and State's onStateStart still only sets finished. I'm not going to reinterpret them here. This is strictly a rename: every body stays as it is and only the identifiers move. The alternative would be renaming the log strings back to match the code. But the log names are what people search for, so moving the code toward them is the smaller and more coherent step.

Screen recognition gets the same treatment. BoardArticlesListState.detect, WelcomeState.match and ArticleViewState.fromTerminal all take a Terminal and return a State or null. They become recognize, so whatever walks the recognisers can treat them uniformly. I still need to look at that caller and update it. If it reaches these methods by name or through a table, it has to change together with them, or recognition silently stops matching.

The essence class is spelled BoardEssenseState on the Kotlin side. BoardArticlesListState and ArticleViewState refer to BoardEssenceState in their instanceof checks and casts, and ArticleViewState also uses it in containsStateOf. Those references have to follow the real class name. The Kotlin class itself needs to extend State rather than PTTState. Its label has to become a getLabel() override, because the Java callers call getLabel(). Its Terminal calls move from getInst, getRowLineUCSString and getRowLineBig5String to getInstance, getLine and getLineString. It needs Big5Encoder instead of ChineseUtils. resetSelection loses its override, since State has nothing to override there, and onRefresh becomes onTerminalChange. Comments that name methods follow the rename too. There are the fetch comments about the deferred call and the threadSearchStarted note, which now says onStateStop clears it. There is also the direct onRefresh() call in the oldest-first branch of BoardArticlesListState and the one in WelcomeState.

The main risk is an override that quietly stops overriding. In Java the @Override annotations turn a missed rename into a compile error. In Kotlin the override modifier does the same. So any subclass I miss should fail loudly rather than fall back to the empty base hook. I still need to check the callers of push, logStack, getPushable, clearPending and getFinished elsewhere, since those are static or public entry points with no annotation to catch them.

For tests, the first check is that the whole project compiles with no remaining references to the old names. After that, a test should confirm that the dispatcher calls onTerminalChange on the current state when the screen changes. It should also confirm that each recognize returns the same state as before for a captured welcome screen, board list screen and article screen. Finally, a board-list state with a BoardEssenseState target should still send "z" when the labels match.